Several label and compartment edit parts in the projects diagram each build their accessibility object from their own helper class in the diagram support package. The label edit part for exported dependencies is one of them. Each of those helpers only reports the label's figure text as the accessible name, so the support package carries a stack of near-identical single-purpose classes. I want the exported-dependency label to report its displayed text to screen readers the same way its sibling edit parts now do, without depending on a dedicated support class. Its underline and strike-through refresh must keep reading the font style from the primary view, as before.

Today DependencyExportedEditPart.getAccessibleEditPart lazily creates a DependencyExportedAccessibleEditPart, passing itself twice. The same pattern repeats across ProjectVersionEditPart, LibraryEditPart and ExtensionPointEditPart, each with its own support class. From how they are used, these helpers probably do nothing more than answer getName with the figure's text. I'll confirm that before deleting anything, so no extra accessible behaviour is lost. The simpler route is an anonymous AccessibleGraphicalEditPart inside the edit part that overrides getName and sets e.result to getFigureText(getFigure()). That keeps the behaviour local and drops the import of the support class. It also needs an import of org.eclipse.swt.accessibility.AccessibleEvent. The lazy caching in accessibleEP stays as it is.

While I'm in here, the private getNotationView helper has a vague name. It returns getPrimaryView, and its only callers are refreshUnderline and refreshStrikeThrough, which read the FontStyle from it. Renaming it getFontStyleOwnerView says why it exists. The body is unchanged, so underline and strike-through still come from the primary view. I'm renaming it the same way in the sibling edit parts so they stay consistent. In LibraryEditPart the addListenerFilter call in addNotationalListeners also uses it and must follow the rename. Here I'll check whether anything else in this class calls the old name.

Once every edit part stops referring to them, the per-element accessible helper classes can probably be removed from the support package. That needs a search for other references first. A test should check that the accessible name reported for the exported-dependency label equals the figure text. It should cover both WrapLabel and plain label figures, since getFigureText is expected to handle both. It should also check that toggling underline and strike-through in the primary view's FontStyle still updates a WrapLabel figure.